When a food order is still ongoing, its status screen hides the cancel option, so a user who changes their mind cannot cancel at all. An ongoing order should offer a cancel action that lets the user pick a reason, confirm, and have the cancellation and its reason recorded on the server for that order.

In FoodOrderStatusFragment, the default branch of the status switch, which covers ongoing orders, sets the pickup text to status_ongoing and explicitly sets mCancelOrderTextView to GONE. The existing FoodCartFragmentTest even asserts that the cancel button is GONE for the order it just placed. The cancel flow probably already exists for other states, so the smallest fix is to make the button VISIBLE in that branch rather than adding a new path. I still need to check that the existing click handler and the cancel dialog work from this state.

The test needs to flip its assertion and then drive the whole flow. It clicks the cancel button and waits for idle. It finds the fragment tagged "CancelOrderFragment", picks "Changed my mind" in its recycler view and presses the confirm button. It then waits for "CancelConfirmationFragment" to appear. Finally it checks that the mock server's first order for user u3102 has "1" as the cancelReason on its first line. That pins down that the reason the user picks is what reaches the server.